In MyApplication, the local StrictMode VM policy builder is named VmBuilder, with a capital first letter. That breaks Java naming conventions and reads like a type name. It is part of a wider cleanup of readability across the app. Behaviour must stay the same.

At the end of onCreate, MyApplication builds the OneSignal setup and calls init. It then creates a StrictMode.VmPolicy.Builder in a local named VmBuilder and builds it with no detections or penalties. The result goes to StrictMode.setVmPolicy, which replaces any earlier VM policy. The capitalised local looks like a class or a static reference. The project's other classes are getting the same kind of tidying: raw window flags become named constants like FLAG_FULLSCREEN, and redundant casts and this-qualifiers are dropped. So this file should follow suit.

I'll rename the local to vmPolicyBuilder, which says what it builds. I'll update its one use, the build() call. The existing comment about an empty policy still holds and stays as it is. The variable is local to the method, so nothing else in the project refers to it. A test can only confirm that the app still compiles and that an empty VM policy is still installed at startup.